Launching a coroutine in a view model's scope is written several different ways across the app. Different call sites reach it through different entry points with unclear names. We want one readable launch entry point used the same way everywhere, so these launches are easy to find and follow.

Here in NoteEditorFragment.onViewCreated, the note load goes through CoroutineBuilders.launch on W_2.i(viewModel), then null and 0, passing a LoadNoteCoroutine with position and bookId and a trailing 3. Elsewhere the same kind of launch uses BuildersKt.v or oa.F_2.v, and those names say nothing about what the call does. I am settling on a single Coroutines.launch. I am not keeping one of the existing names, because CoroutineBuilders is only one of several spellings and v is unreadable. The arguments stay exactly as they are: the scope, null, 0, the coroutine and 3. So the load still runs in the view model's scope and is launched again on every onViewCreated.

The call sites in NotesListFragment, ChooseMediumFragment, SchoolBookListFragment, the back-press and reader handlers, and the view models each need the same import and call update. The other files also need a look for leftover references to the old names. A test should confirm that the note still loads into currentNote after a view is recreated.